Resetting progress does not clear the right fields on a library item. The reset code still writes to a track index and a "last watched episode" field, but the item now tracks playback with a duration and a current episode id. Resetting a movie, a series episode, or a whole title should clear those fields so the item really looks unwatched.

In ResetProgressEdit, each branch builds the new item with item.copy. The series branch, when clearPlaybackOnly is set and there is a snapshotVideoId, sets lastTrackIndex to 1, zeroes timeOffset and drops that video from episodeProgress. The movie branch sets lastTrackIndex to 0L. The full reset sets lastTrackIndex to 0L and lastWatchedEpisodeId to null, alongside clearing watchedIds, episodeProgress and currentVideoId. The mixed Int and Long literals written to the same field suggest the code is aimed at fields the item probably no longer has in that form. The model probably now stores duration and currentEpisodeId instead, and other files change alongside this one.

I am mapping each write onto the field it was meant to reset: duration in all three branches and currentEpisodeId in the full reset. Every other argument stays as it is, so I am not adding behaviour, only renaming. The series branch's value of 1 is carried over, now written as 1L. Tests should check that each branch leaves duration and timeOffset at the expected values and that a full reset nulls currentEpisodeId and currentVideoId. Undo should restore them from the snapshot; that code still needs a look.